The listeners in the activities package pass bare numbers where Android framework constants exist. Examples are the keyboard-hide flag 2, result code -1 and toast duration 1. Readers have to look these up or rely on comments. The code should use the named constants, with no change in behaviour.

In OpenTimeDialogListener, onClick hides the soft keyboard by calling hideSoftInputFromWindow on the tapped view's window token with the literal 2, then shows the time picker. The only hint at what 2 means is a comment saying it is the same hiding as the date button. The date listener explains the 2 in its own comment. InputMethodManager.HIDE_NOT_ALWAYS is the named flag for "hide only if not forced open", and it has the same value, so I'll pass that and import InputMethodManager. The call target and the picker call stay as they are.

The same literals appear elsewhere, so this is a sweep rather than a one-off. The date listener's call and comment should refer to HIDE_NOT_ALWAYS. Calls to setResult(-1) become Activity.RESULT_OK. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the toast's 1 becomes Toast.LENGTH_LONG. Every constant must match its literal, so this is a readability change with no behaviour change. A test, if any, would check that tapping the time field still hides the keyboard and opens the picker.